On the scenic-area spot screen, if the server turns down the first load of a tab's list with an error message (the user sees "数据出错"), that list probably never recovers. Switching away and back should ask again from page 1 and show the list once the server answers normally, not leave an empty or half-paged list until the screen is reopened.

In SpotActivity, clicking a tab such as tv_spot_list_tab_2 loads its list into rv_spot_list and shows "数据出错" when the reply carries an error-type message. My guess is that the failed first request still counts as done: the page number moves forward, or the tab is marked as loaded. Either way, returning to the tab later asks for the wrong page or nothing at all. The fix belongs in SpotActivity's list loading. A turned-down first load has to leave the tab in its "not yet loaded, page 1" state, so the next time that tab is chosen it starts over. I prefer this to adding a separate retry button. Re-selecting the tab is the natural retry, and it keeps one path for loading. I still need to check that a failure on a later page does not reset pages that already loaded successfully.

The test in scenicAreaSpotAudioAndVideo pins this down. It starts a backend that answers 200 with an error message body and opens SpotActivity. It resets ShadowToast, clicks tab 2, and expects the "数据出错" toast. Then it stops that server, starts the normal Backend, clicks tab 1 and then tab 2 again, and requires rv_spot_list to fill with 8 rows. The existing checks on a fresh SpotActivity follow unchanged.